The HUD drawing code in the game-state class is hard to follow because its local names mislead. In the top-bar and side-bar rendering, the value called maxHealth is actually the player's scaled charge shown on the left bar. The value called health_prev is a level-progress width, not a previous health value. Other names such as boo, st, l_, cooler, maY and locationX/locationX2 say nothing about their purpose. Please give these names that match what they hold so the HUD code can be read and changed safely. On-screen behaviour must stay exactly the same.

The HUD path works like this. The main draw routine computes two x positions from the widths of images[3] and images[4]. It takes three values: player.remainingScaled(118), player.scaledCharge(118) and Boss.scaleForLevel(GameMenu.hudLayoutY). All three go to renderHealthBar. That method fills the thin top strip up to the third value. It fills the right side bar from health and the left side bar from the second value, with the left bar blinking under 39. Back in the caller, it draws the stage icon and, for stage 11, a clipped progress image. It then draws the weapon icon, with a partial colour overlay while shotCooldown is still positive.

The names fight the logic. maxHealth is fed from scaledCharge and drives the left bar independently of health, so calling it a maximum suggests a ratio that never exists. I'll call it shield, matching the comment that contrasts the left bar with health. health_prev comes from a level-scaling call and sets the width of the top strip, so levelProgress describes it. locationX and locationX2 are the left and right edges the bars span between, so barLeft and barRight fit. In renderHealthBar, wbarLeftAll and wbarRightAll become leftBarX and rightBarX, since they are running x positions for the stripes. The loop counter cooler indexes colour stripes and becomes stripe. In the caller, boo is an image index that starts at reloadTimer + 6 and is later bumped by 7, so iconIndex. The reused i in the stage-11 branch is a clip width in pixels, so progressWidth.

A few small spots get the same treatment. The ending-name switch has st, which becomes text. The upgrade cost display has l_, which is a digit count, so digits. The wall drawing has maY, which is the wall's y position, so wallY. I'll also update the comment in renderHealthBar that names the left bar's source, so it reads "shield" and not the old parameter name.

I'm renaming only, not restructuring. The code has oddities: the same two bar-edge expressions are computed in both the caller and renderHealthBar, the two left-bar loops are duplicated, the icon index does a +6 then +7 then +7 walk, and some arithmetic carries "+ 0" and "- (0)". Tidying any of those is tempting, but it risks altering draw order, clip state or image indices in a routine that runs every frame. Keeping the expressions exactly as written lets the result be checked by eye as behaviour-neutral.

renderHealthBar is public static, so I must keep its parameter order and types. Only the parameter names change, which Java callers never see. I still need to search for other callers to be sure nothing relies on anything beyond the signature. All the renamed locals are method-scoped, so nothing else should need touching. I need to make sure no new name shadows a field in the class. barLeft, barRight, shield, levelProgress, iconIndex, progressWidth, digits, text and wallY need a quick check against existing fields, especially shield and text.

For verification, the HUD output for a given state should be identical before and after. The details to pin down are: top-strip width, both side-bar heights including the blink under 39, the stage 4 and 11 icon placement, the stage-11 progress clip width, the reload overlay clip height, the chosen image indices, the upgrade-cost digit count, and the ending text for values 0 to 2 and outside that range. A screenshot comparison across a few stages and cooldown states would probably be the practical check.